The widget update task no longer builds against the rest of the code. The stock list it walks on the widget state, and the helper it calls to wrap the PendingIntent flags for its alarm, are now reached under different names, but this file still uses the old ones. The task also names its per-widget background thread through an opaque helper call that hides what the name is. The task should compile again, keep the same widget behaviour, and give the thread a name that is plain to read from the code. Without this, the home-screen widget cannot be built.

Today the task reads the widget's stocks through `widgetState.stocks.items`. It does this in two places: the emptiness check and the loop. When the list is empty it hides the list view, shows the not-found view and hides the progress bar. Otherwise it makes a `HandlerThread` for the widget if one does not exist yet, and reuses it after that. It collects each stock's `code` and country, then schedules the next refresh. The next refresh is a broadcast alarm on `ALARM_UPDATE_ACTION` with request code 0. Its flags go through `GuiUtils.pendingIntentFlags(134217728)`. There are two branches, one for network available and one for not, and they build the same intent.

The cause of the breakage is outside this file. The holder on the widget state now calls its list `stocks` instead of `items`. The flag-wrapping helper in `GuiUtils` is now reached as `withTranslucentStatus`. The sibling portfolio widget task makes the same switch, passing `FLAG_UPDATE_CURRENT` through it, so I follow that. That name says nothing about PendingIntent flags and is unclear. Renaming it is a separate job, though, and using one name across both widget tasks matters more than a better name in only one of them. I will keep the literal flag value as it is, so the PendingIntent flags this file passes stay the same.

The thread name is built by `androidx.activity.result.c_2.i("updateStockPriceHandlerThread", widgetId)`. That call is a string helper whose purpose cannot be read at the call site. A plain concatenation, `"updateStockPriceHandlerThread" + widgetId`, says what it does and drops the odd dependency. I am assuming the helper only joined the two values. That fits the name prefix, but I should check it once before replacing the call. If it added a separator, thread names would change. That would only show up in debugging, but I would rather know.

The cast `(ArrayList<Stock>)` on the loop stays. Whether the renamed field is still typed as something that needs the cast, or can be iterated directly, is worth a look. The portfolio task had to widen its own local to `List<PortfolioRow>`, which probably means some of these collections changed type, and a wrong cast would fail at runtime rather than at compile time. I also want to confirm that nothing else in this class, or in code that builds the widget state, still refers to `items`.

Testing should cover three things. First, an empty stock list still leads to the not-found state, with the list and progress bar hidden. Second, a non-empty list yields one code per stock and the matching set of countries. Third, both network branches schedule exactly one alarm, with the broadcast intent on `ALARM_UPDATE_ACTION` and a trigger time of now plus `getBestScanSpeed()`, and the flags are the same as before. A simple check of the thread name would catch any difference in how the widget id is appended.